The detail screen picks its top and bottom ad sizes through an unclear `e_2` class with fields `a` and `e`. Nobody can tell which sizes are requested. It should use the ad SDK's own named sizes, with exactly the same sizes in the same order.

Right now `DetailFragment2` builds `topAd` from `Arrays.asList(e_2.a)`. It builds `bottomAd` from `e_2.e`, `e_2.a` and `CategoryLookup.adSize`. The names say nothing, and the class is unclear. Other places in the project are moving to `com.google.android.gms.ads.AdSize`, including `CategoryLookup`, `ListingDetailFragment`, `StartFragment` and `AdRecyclerAdapter`. So `CategoryLookup.adSize` will soon be that type. Probably the lists handed to `AdWrapper.create` then need to hold the same type, or this file will not build.

My plan is to read `e_2.a` as `AdSize.BANNER` and `e_2.e` as `AdSize.MEDIUM_RECTANGLE`, matching how the sibling fragments are being mapped. I'll swap the import and keep the order of each list. I won't change the `e_2` class itself, because the goal is for callers to use the SDK names. Order matters: `AdViewFactory` uses only the first size, so the bottom ad must still lead with the medium rectangle. A test should check that the top ad asks for banner only, and the bottom ad asks for medium rectangle, then banner, then the category size. The `g_2` import is a separate matter for later.